The couple chart screen gets its pair from shared static state instead of from the request that opened it. If the system recreates the screen, it may show nothing or show the previous pair. If two chart screens are open at once, closing one frees the picture the other is still showing. Each chart screen should keep its own pair and its own picture and survive being recreated. Names that contain characters like "&" or "=" should also reach the chart intact.

Today AstroContentActivity keeps coupleModel and astroBitmap in static fields. toActivity writes coupleModel before calling startActivity, and the background load reads imgUrl from it. That state belongs to the class, not to a screen. If the system recreates the activity, the field is null, or it holds whatever pair was last handed over. A second chart screen overwrites the first screen's pair. onDestroy recycles the shared static bitmap, so closing one screen recycles the picture another screen is still drawing.

My plan is to make both fields instance fields. toActivity will put the model into the Intent as a "couple" extra, and onCreate will read it back with getSerializableExtra before initView and initData run. That means AstroCoupleModel has to implement Serializable. Its fields are a String and an ArrayList of strings, so that is enough. I prefer a Serializable extra over a static map keyed per screen, because the Intent outlives recreation without extra bookkeeping. The onDestroy comment changes to say each screen frees its own bitmap.

In AstroCoupleActivity, two related fixes go in:
- The names are added to the query raw, so I will pass them through Uri.encode.
- A response that fails the outer check currently leaves the progress dialog up with no message. It should close the dialog and show "请求出错".

Tests should cover:
- Two chart screens opened from separate Intents each show their own names, including "Tom & Jerry=1".
- Destroying the first screen leaves the second screen's bitmap unrecycled.
- A 503 from the chart server ends the wait with the toast.